In the recent-movies list, a movie with an empty or invalid cover link can show the cover of a different movie. This happens when its row reuses a view that last held another film's image. Such rows should show no cover instead, so users are not misled.

In getView of Recientes_adapter, the cover is loaded with Picasso.with(context).load(searchResult.getLinkPortada()).into(holder.imagen). The call sits inside a try block whose catch is empty. If the link is empty or invalid, Picasso throws and nothing else happens. The ImageView in the recycled holder keeps the drawable from the movie it showed before. If a request for that earlier row is still pending, it can also land later and put the wrong cover there.

In the catch I cancel any pending Picasso request for holder.imagen and set its drawable to null. That clears the leftover cover and stops a late load from replacing it. I could instead test the link before calling Picasso. Catching keeps every exception Picasso throws from this call in one place, and the existing comment already describes that path, so I'll just update the comment to match. A test should recycle a row that had a valid cover, give it a movie with an empty link, and check the ImageView ends up with no drawable.